Comparing two LocationM12 objects with compareTo throws a NullPointerException when either location's host name cannot be resolved. Comparison should still produce an ordering for unresolvable hosts so that sorting or ordered collections of locations keep working.

In compareTo, each side is wrapped in an InetSocketAddress built from address and port. The sort key is then made from getAddress().getHostAddress() plus ":" and the port. When the host cannot be resolved, the InetSocketAddress is unresolved and getAddress() returns null, so the comparison dies with a NullPointerException. This happens for either the receiver or the argument.

I keep the resolved path as it is, so resolved locations still order by their numeric host address. For an unresolved address I use getHostName(), which returns the original host string, as the key instead. That avoids adding another lookup or a new failure mode. One mixed case is odd: a resolved numeric key is compared as a string against an unresolved name key. That is acceptable for a stable ordering but not semantically meaningful. A test should compare an unresolvable host against a resolvable one, and against another unresolvable host, in both directions. It should expect no exception and a result consistent with the string keys.